The generated view-binding classes do not agree on which helper they call. The settings row holder binding imports a `ViewBinder` from a `binding` package. Its sibling bindings import a `ViewBinder` from `binding`, `binder` or `viewbinding`, and some look up ids through `R.ViewIds`. That helper class is not part of the Butter Knife runtime these classes are built around, so the bindings fail to compile or resolve. Every binding should use Butter Knife's own runtime helper, with unchanged lookup and error behaviour, so the project builds again and view injection keeps working.

The settings item view holder binding implements Butter Knife's `Unbinder`. It fills `mTextPrimary`, `mTextSecondary`, `mSwitchCheckBox`, `mTextVersion` and `mTextPrimaryOnly` through `ViewBinder.findRequiredViewAsType`, passing the looked-up view, its id, a "field '…'" description and the expected class. The icons and the two layout containers use plain `findViewById` and may stay null. The only problem is the helper: `ViewBinder` comes from a `binding` package. The other binding classes import the same name from three different packages, which suggests that no single real class sits behind any of them.

Butter Knife already ships these helpers as static methods on `butterknife.internal.Utils`. `findRequiredViewAsType` there takes the same four arguments in the same order, so the fix for this file is to swap the import and the call target and leave the arguments alone. I prefer this to creating a `ViewBinder` class just to satisfy the imports. That would mean keeping a parallel copy of library code, and it would still need to live in three packages or force every file to change its import anyway. The Kotlin file can call the Java statics directly, and the `TextView::class.java` and `SwitchCompat::class.java` arguments still fit the `Class<T>` parameter.

One thing to keep in mind: the first argument here is `view.findViewById(...)`, not the row view itself. `Utils` then looks the id up again inside that child view. As far as I know, a view's `findViewById` returns the view itself when its own id matches, so this probably resolves the same way. A missing view would not raise the required-view error, because a null first argument can't be searched. The nullable fields keep their plain `findViewById` lookups and are not touched.

The other bindings need the same treatment. They should drop `R.ViewIds` for `R.id`, and the `castRequiredView` calls should become `Utils.castView`. `dummyDividerForAnimation` stays a plain `findRequiredView` without a cast. A test should inflate each row layout and check that every required field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, and that the optional icon and layout fields may be null without error.